When I add a new contact with a first name but no phone numbers and tap save, nothing happens and no feedback is shown. A first name made only of spaces is also accepted as valid. Saving should either work or show an error that explains why it cannot.

The save handler for menu item 101 now checks only that the first name text is not empty. When the action is Add and the phone list is non-empty it calls addContact; otherwise it falls through to updateContact. The existing comment admits that updateContact does nothing unless a contact was loaded by contactId, so an Add with no phones and no loaded contact silently does nothing. Whitespace-only names also pass the isNotEmpty check.

I'll switch to isNotBlank so whitespace names get the existing add_contact_name dialog. Before updateContact, I'll check whether contact is null and, if it is, show an error dialog through ViewUtils.showErrorDialog with a new error_add_new_contact string resource. That string has to be added to the resources. I'll keep updateContact unchanged rather than making it report failure, because its silent no-op may be relied on elsewhere and would still need a look. Tests should cover three cases: a blank name shows the name error, Add with no phones and no loaded contact shows the new error, and a loaded contact still updates.